The ad-loading callbacks write their debug logs through a logger with an unclear, meaningless name in the `kotlin.jvm.internal` package. That makes the logging hard to read and hard to trace. Logging should go through the project's own readable helper, and the messages should stay the same.

Right now `InterstitialLoadCallback` imports `kotlin.jvm.internal.o00O0O_2` and calls `oOOOOooo` in both `onAdFailedToLoad` and `onAdLoaded`. The messages carry the ad id and, on failure, the error message. The name says nothing about what the call does. It also sits in a package that belongs to the Kotlin runtime, so readers can't tell it is app logging. The continuation handling stays as it is: null on failure so the caller tries the next id, and an `AdWrapper` with the id on success.

I'm switching to `AppHelpers.logDebug` from `util`, and the message strings stay exactly as they are. Other ad classes (`NativeAdListener`, `NativeAdLoadListener`, `BaseAdLoader`, `AdUtils`, `AdRevenueReporter`) get the same change. The two-argument tagged form `o000O000` maps to `logDebug(message, tag)`, so the helper needs a single-argument overload and a tagged one. Afterwards I'll search the project for any remaining references to the old class. A test for this file should check that the failure path resumes with null, the success path resumes with the wrapper, and both still emit the same log text.